The Kotlin callers expect AdsServiceLocatorHolder to expose the registered locator as `locator` and its lock as `lock`. Today it only offers `instance` and `LOCK`, so those callers can't reach it. Expose both under the expected names so the Kotlin side and the Java launchers share one holder.

Right now AdsServiceLocatorHolder keeps the registered AdsServiceLocator in a public static field `instance`. setInstance and getInstance read and write it under the static LOCK object. The launchers, KmpAdLoaderLauncher and KmpCarouselLoaderLauncher, skip the getter and read `instance` directly inside their own synchronized block on LOCK. The Kotlin callers use the names `locator` and `lock`, so the holder doesn't match them.

I'll rename the field to `locator` and fix both launchers to read it. For the lock I won't rename LOCK, since Java code already synchronizes on it. Instead I'll add a second field, `lock`, that points at the same object. Creating a separate object would split the mutual exclusion, so it has to be an alias. The other callers that aren't converted still need checking. A test should confirm that `lock` and LOCK are the same object, and that a value set through setInstance is returned by getInstance and seen by the launchers, including when it is null.